The login, registration, phone-binding, settings and auth-code timer code uses misleading local names. In the login screen, the third-party login method's parameter is named `weixin` even though it handles any platform, and the key-logging buffer is called `getInfo`. The login-state flag is also set through a redundant `? true : false`. Rename these so the code reads truthfully, without changing any behaviour.

In the login activity, `thirdPartyLogin` takes a `SHARE_MEDIA` named `weixin` and passes it straight to `getPlatformInfo`. The `loginType` comment says 1 means WeChat and 2 means QQ, so the method probably serves more than WeChat, and the name misleads anyone reading a call site. In `onComplete`, the buffer collects only the map's keys, and a comment says this is deliberate because the values hold tokens. Calling it `getInfo` hides that intent, so I'll call it `keys`, and whoever touches it later can see it must stay key-only. In `handleLoginResult` we are already inside `if (bean.getStatus() == 1)`, so the ternary is just the boolean itself.

I'm keeping this a pure rename and not adding a platform-to-loginType mapping, because that would change behaviour. I'm also leaving the `"" +` concatenation in the log call alone. The same clean-up applies elsewhere: `vip` becomes `userType` in phone binding, `rpsw` becomes `repeatPassword` and the `format` temp goes away in registration, `acc` becomes `uid` in `unbindPush`, `mCount` becomes `secondsLeft` in `AuthCodeTimer.run`, and the listener's `onTick` parameter becomes `second` to match the implementation. No semantics change, so a test only needs to confirm that the login flag, login type and logged keys come out the same as before.